The pull-to-refresh list screens, such as the news and notice lists, call the refresh widget through one-letter members: g() to end a refresh, and a/b for the pull-up and pull-down callbacks. Nobody can tell from a call site what these do, and they no longer line up with the names the widget's API exposes. The screens should use the widget's real, readable callback and completion names, with the same behaviour as today.

In this activity the handler's handleMessage ends the refresh on noticeListView for what == 1 and on newsListView for what == 0. Both do it through g(). The same call runs again in the network callback after the null checks that guard against onDestroy having cleared the views. The anonymous OnRefreshListener2 overrides a and b. From the bodies, a loads the next page and b updates the last-refresh label, so a is pull-up and b is pull-down. I rename them onPullUpToRefresh and onPullDownToRefresh and replace g() with onRefreshComplete(). Everything else stays as it is: the Mode.BOTH setup, the null checks, and the loadPage(currentType, false) call.

Getting the mapping right is the main risk. If a and b are swapped, a pull-up refreshes the timestamp and a pull-down loads more pages, and that still compiles as long as both methods exist. So I read each body rather than trusting the order. Keeping @Override on both methods means the compiler fails if a name does not match the interface. Every other activity that implements this listener or calls g() has to change at the same time. Any of them left on the old names stops compiling once the interface names change, so a full build checks that they were all caught. A manual or UI test should confirm that pulling up appends a page, pulling down updates the label, and the spinner stops afterwards.